When several source bars are alive at once, for example across list items or stacked screens, confirming "block source" in the dialog opened from one of them makes every live presenter act on the confirmation. As a result, sources are blocked for mentions the user never chose. Only the mention whose source bar opened the dialog should be affected.

Each BasicSourceBarPresenter subscribes to RXEventBus in its init block and keeps that subscription until onDestroy. The handler reacts to any ClickBlockSourcePositiveEvent by looking up the source URL for its own mMentionId and doing the alert and block work. The event carries nothing that says which presenter showed the dialog, so every live instance handles it. The fix is to remember which mention opened the dialog. I set a shared companion-level field to mMentionId just before showing the dialog. The handler acts only when that field equals its own mMentionId, and it clears the field once it does. An alternative is to put the mention id inside the event. That would mean changing the dialog and the event class, which I'd rather not touch here.

Edge cases: two presenters for the same mention id would both match. Clearing the field inside the first handler stops the second one, as long as delivery is sequential. If the dialog is dismissed without confirming, the field stays set. That is harmless because it is overwritten on the next open. A test should open the dialog from one of two presenters, post the event, and check that only that presenter's mention is blocked.